The tournament id provider still exposes the selected and actual tournament ids through our own small reactive layer, with its own stream, completion and relay types and its own string-equality helper. The rest of the app, including the season and fans screens and the playlist loader, is moving to RxJava 1 and RxRelay, so consumers cannot compose these flows directly. The provider should publish both ids as standard RxJava observables. Its behaviour must stay the same: the saved value is loaded lazily, a repeated id is ignored, -1 clears the stored key, and a change event is still posted.

Right now the provider keeps two value relays, one for the selected tournament and one for the actual tournament. Each public flow is built as a completion that loads the stored id from SharedPreferences, followed by the relay converted with `toStream()`. The load methods check inside a synchronized block that the relay has no value yet. Only then do they push the preference, using -1 as the default. So the first subscriber sees the saved id rather than an empty relay. `setActualTournamentId` and `setTournamentId` push the new id into the relay and then edit the preferences. When the id is -1 they remove the key. `setTournamentId` first returns early when `StringUtils.equals` reports that the current value is unchanged, so no `TournamentChangedEvent` is posted and player data is kept.

Nothing here is broken. The need is that these types are private to our reactive layer, while the code around the provider now speaks RxJava 1. The season repository and the fans model are switching to `BehaviorRelay`, `Observable` and `Subscription`, and they read tournament flows from `TournamentIdProvider`. If the provider keeps returning `ValueStream`, every consumer would need an adapter. I would rather remove the old types at the source.

The mapping is direct. `Completion.fromAction` becomes `Completable.fromAction`. `andThen(relay)` followed by `asObservable()` replaces `andThen(...).toStream()`, which keeps the order: load first, then the relay's replay. `ValueRelay.create()` becomes `BehaviorRelay.create()`. It also holds and replays the latest value and exposes `getValue()`, so the null checks in the load methods keep working unchanged. In RxRelay 1 the push method is `call` rather than `accept`, so every `accept` becomes `call`. I considered a `BehaviorSubject` instead. It can be terminated by an error or completion, though, and a relay cannot, which suits a long-lived holder. The equality check moves to `AndroidUtils.equalsNullSafe`, which I expect to give the same null-tolerant comparison as `StringUtils.equals`. I need to confirm that its semantics match for two `Integer` values, including a null current value before the first load.

`TournamentChangedEvent` now lives in the tournament screen package, so its import has to follow. The call to `EventBus.post` itself does not change. The `TournamentIdProvider` interface must change its `getTournamentFlow` and `getActualTournamentFlow` return types to `Observable`. Every other implementation and caller of the interface still needs a look so the whole build moves together. The fields holding the two flows change type to match.

The edge cases stay as they are. A subscriber that arrives before anything is set still triggers the lazy load through the completable. A second subscriber does not reload, because the relay already holds a value. The synchronized blocks are still keyed on the relay instances, so loading and setting stay serialized per holder. Absent preferences still yield -1. Removing the key on -1 still reads back as -1 through the default.

Tests should pin down four things. First, subscribing to either flow on fresh preferences emits -1, and with a stored id it emits that id. Second, after a set call, current and later subscribers see the new value, and the preference is written, or removed for -1. Third, calling `setTournamentId` with the current id posts no `TournamentChangedEvent` and leaves preferences untouched, while a different id posts exactly one event. Fourth, repeated subscriptions do not re-read preferences once a value is held.